The HTTP helper's tests only cover the token-expired case, where code 700 triggers one refresh and a retry. Nothing checks what a caller sees when the server answers with something that is not JSON, such as an HTML maintenance page. Callers rely on such a reply ending the request cleanly: exactly one failed() with the generic "网络异常,请稍候再试" message, and no success() or complete(). Without a test, a regression could leave screens waiting or notified twice. A test should pin this behaviour against the same proxied mock server.

The existing test starts a TLS proxy server whose dispatcher answers by request path. The about query with type=2 returns code 700 until the retried request carries "Bearer a-new", and the refreshToken path hands out new tokens. A shared helper, call, runs an Observable through HttpUtils.requestNotLoading, stores the success or failed value in a two-slot array, and polls for up to 15000 ms. The complete() callback is empty, and nothing records the order or number of callbacks. So the current test can tell which value arrived, but it cannot tell whether failed() fired twice or whether complete() also ran.

I want a second scenario: the server replies with an HTML body, served as text/html, on a path of its own. I use getAbout(3), which gives the query type=3 and leaves the token test's path alone. Parsing that body as JSON should fail, and HttpUtils should probably turn the error into its generic network message. I don't change HttpUtils itself. This test pins what it already does, and if the run disagrees, I'll look into the error path there.

To catch double delivery, I add a thread-safe callbacks list next to the requests list and have each callback append its own name: success, failed or complete. That is cleaner than adding counters to the result array, because one list shows both how many callbacks ran and in what order. Because the helper fills the list on every call, the token test records its callbacks too, but it doesn't assert on them, so that test keeps passing.

The new test asserts that result[1] equals "网络异常,请稍候再试" and that the callbacks list is exactly the single entry "failed". That one assertion rules out a success on the garbage body, a second failure, and a trailing complete() on the error path. The helper returns as soon as done is set, so a callback arriving late could slip past the check. A duplicate sent synchronously in the same error path would still be caught, which is the likely way it would go wrong.